Searching collection "C" also returns documents from a sibling collection whose name starts with the same text, such as "C2". A search restricted to one collection should return only that collection's documents, so results and paging reflect what the user asked for.

LuceneSearchFilter builds collectionPath from the collection folder's full path, for example "/P/documents/C", and bits() tests each document's "id" field against that string as a prefix. A document at "/P/documents/C2/other.txt" starts with that prefix too, so it passes. The fix is to end the stored prefix with a separator, so the prefix becomes "/P/documents/C/". I am doing that in the constructor by calling addTrailingSeparator() on the folder's full path, and I am updating the Javadoc example to match. The loop itself stays a prefix test. The old comment about sibling matches goes away, but the note that documents without an "id" throw a NullPointerException stays.

IndexBuilder keys its encodings map by collection path and picks an entry by prefix in the same way, so it needs the same trailing separator. Otherwise "C" could claim the documents of "C2". A test should put documents in "C" and "C2", with "C2" using a different encoding. It should then check that searching "C" returns no "C2" documents and that the "C2" file keeps its own charset.